Nothing checks for a newer app version when the main screen opens, so users of an older build are never offered an update unless something calls the check by hand. The main screen should offer a newer version once, as it starts, based on the installed version.

Today MainMixtureActivity starts CompetitionService on creation but never calls UpdateDialog.checkUpdate. The test in DialogsTest makes up for that by calling checkUpdate itself with "0.9.1" after a call with "1.0.0". I plan to have the activity call UpdateDialog.checkUpdate with DeviceUtil.getVersionName(this) right after the service restart. The main screen is the one singleTask entry, so the check probably runs once per screen rather than from each page.

The test then has to fake the installed version instead of passing it in. Before starting the activity, I set versionName to "0.9.1" through the shadow package manager's mutable package info, then let MediaHost.main() trigger the check. The explicit "1.0.0" call should still offer nothing, and the test still expects exactly one shown dialog. That pins down both that startup offers the update and that the current version adds no second dialog. DownloadTest probably needs a real downloaded file now that an install follows, and that is worth a look.